Several helpers in this class give wrong results or leak resources. The fixed-point cosine/sine table has a bad entry at 300 degrees that does not match its mirror entries, so anything rotated by that step comes out skewed. The eight-byte branch of the byte-to-number reader folds high bytes back into the low bits instead of handling the shift width properly. When loading a byte grid fails partway, the opened resource stream stays open. All three should behave correctly.

In the eight-byte case, the reader shifts an int: (bytes[i] & 255) << i * 8. Java masks int shift distances to five bits. So for i of 4 and above, the shift wraps: 32 acts as 0 and 40 as 8. The high bytes get added back into the low bits and corrupt the result. I widen the masked byte to long before shifting. Then the shift lands where intended, and the final int cast simply drops everything above bit 31. Only the low four bytes affect the returned int. That is the honest result for an int-typed value. A test should feed eight bytes with non-zero high bytes and check that only the low four bytes shape the answer.

In loadByteGrid, the stream is a local inside the try, so the catch cannot reach it. When reading fails, the exception is printed and the stream is left open. I hoist the stream variable above the try so the catch can close it. The close sits in its own try/catch because getResourceAsStream may return null for a missing resource, and close itself may throw. Whether the success path closes the stream still needs a look.

The cosSins table steps by 15 degrees, and index 20 is 300 degrees. It currently holds {37590, -53684}. That breaks the pattern set by its neighbours and mirrors, such as {-32768, -56756} at index 16. Cos 300 is 0.5 and sin 300 is about -0.866, so the entry should be {32768, -56756}. A test can check that every entry's cosine and sine match, within rounding, 65536 times the true values for its angle.